The member edit screen test only exercises the area dialog's happy path of walking province, city and district. Nothing checks that the dialog's 删除选择 button closes it without a choice, or that the dialog still opens and works afterwards. Both behaviours need coverage so regressions are caught.

In MemberCenterTest the edit screen's area row, stv_area_layout, opens a DialogFragment tagged "SelectAddressDialog". The test then walks province, city and district through it. The 删除选择 button is never pressed, so if it stopped dismissing the dialog, or left the fragment manager holding a stale instance, nothing would fail. I plan to add a first pass that taps the area row and idles the main looper. It then takes the fragment by its tag, taps "删除选择" by text, and waits until that fragment is no longer added. The existing walk then reopens the dialog from the same row.

Doing this before the existing walk also shows that reopening after a dismissal gives a working dialog. The check should be on the specific instance's isAdded rather than on the tag lookup, because the dialog opened next reuses the same tag. I use waitFor because the dismissal may not take effect at once.